The test helpers that look for a view in an activity's view tree repeat the same depth-first walk twice: once to find the first EditText and once to find a TextView by its text. A third kind of lookup would mean copying the walk again. The walk should exist once, so each lookup only states what it is looking for, and every lookup searches the tree the same way.

Right now findEditText and findByText(View, String) each recurse over the tree on their own. Each tests the current view first, then, if it is a ViewGroup, visits the children in index order and returns the first non-null result. The only real difference between them is the condition: an instanceof EditText check, or a TextView whose getText() contentEquals the wanted text. I want one package-private find(View, Predicate<View>) that does the walk and returns the first match depth first. Both public helpers then become single lines that pass a lambda, and findByText casts the result to TextView. The cast holds because its predicate only accepts TextView instances, and a null result casts to null without trouble. This needs an import of java.util.function.Predicate.

I prefer a Predicate to something like a Class-based finder, because a class check would handle the EditText case but not the text match. The order of the search must stay exactly as it is: root first, then children by index, with the first hit winning. A test that relies on which of several matching views is returned should still get the same one, and a tree with no match should still return null from both helpers.